Right after I tap a row to open it in the side menu, the row closes again on its own, so its sub-options can't be reached. The menu should keep the opened row open while it is showing. The refresh the list asks for can wait until the menu is closed, so the next time it opens it reflects the current data.

Today refreashAdapter, which a list bind calls, posts a Runnable through a new Handler, with the refreshPosted flag keeping it to one post at a time. When the Runnable runs, it clears lockedCells and calls createDrawer. That wait only outlasts the bind itself. The same call also arrives right after a row expands, and then the posted rebuild replaces the drawer contents a moment later, which collapses the row the user just opened. Posting later or debouncing harder would still rebuild while the drawer is visible. The only moment a rebuild can't undo what the user is looking at is after the drawer has closed.

So refreashAdapter will only set a refreshPending flag. The existing onDrawerClosed callback already re-enables lockedCells. There I check the flag, reset it, clear lockedCells and call createDrawer. Repeated requests collapse into one rebuild naturally. The Handler import goes away. A test should open the drawer, tap a row, flush the main looper, and check that the row is still expanded. It should then close the drawer and check that the menu was rebuilt exactly once. The related adapter edits that decide which sub cells a closing row shows also need a look alongside this.